The dialog callbacks across the app still take a `MaterialDialogBuilder`. Some of them configure it by writing to opaque `alertParams` fields. The dialogs should be built with the standard Material Components alert dialog builder, so they use the library's theming and public API and stay readable and maintainable.

In `ThrottleDuration`, case 9 casts the incoming object to `MaterialDialogBuilder`, null-checks it as `$this$showDialog`, and then calls `setTitle(R.string.passport_registration_text)`. The other dialog lambdas in the project use the same builder type. Some of them set the title, message and cancelable flag through fields like `alertParams.f` and `params.m`, whose meaning is unclear. I am switching every callback to `com.google.android.material.dialog.MaterialAlertDialogBuilder`. That gives a public API with `setTitle`, `setMessage` and `setCancelable`, in place of the custom builder and its raw param fields. Keeping a custom wrapper and only renaming its fields would leave the dependency on internals in place.

In this file only the cast type and the import change. `setTitle` with a resource id exists on the new builder, so the rest of the body should compile as is, though it still needs a look. The cast only works if whatever calls `showDialog` now passes a `MaterialAlertDialogBuilder`. So the shared dialog helpers and `DialogUtils.setPositiveButton` have to accept the new type, or this lambda throws a ClassCastException at runtime. A test should open the passport registration dialog and confirm it shows the expected title without crashing.